The ad adapter callbacks, such as the interstitial full-screen show, click and close handlers, the splash and reward-video handlers, hop to the main thread through the `TaskExecutor` helper. The project is consolidating main-thread posting into one shared thread utility, and these call sites still depend on the old helper and its task type. Every adapter listener should post its host callbacks through the shared utility. Behaviour must not change: callbacks still arrive on the main thread, and nothing is posted when no host listener is set.

In `InterstitialFullAdListener`, `onInterstitialFullShow`, `onInterstitialFullClick` and `onInterstitialFullClosed` log, check that `loadCallback.listener` is non-null, and then hand `InterstitialShowTask`, `InterstitialClickTask` or `InterstitialCloseTask` to `TaskExecutor.runOnMainThread`. If there is no listener, they log that the callback is skipped and include the uuid. The same pattern appears across the other wrappers. Some pass named task classes. Others pass anonymous `TaskExecutor.Task` instances, as in `SplashSkipClickListener`, `SplashCountDownListener`, `InteractionAdCallback`, `SplashLoadListener` and `InterstitialRenderCheckTask`. The need is to move all of them onto `ThreadUtils.runOnMainThread`, with `ThreadUtils.Callback` as the anonymous type.

I am keeping this a straight swap of import and call. I will not restructure the handlers or drop the named task classes in favour of lambdas, so each call site keeps its own ordering. That ordering is easy to break by accident. In `SplashAdCallback`, the display event is reported right after posting `SplashShowTask`. In `RewardVideoCallBack` and `InteractionCallback`, it is reported just before posting. Either way the report fires from the calling thread before the show actually runs, and I want that to stay exactly as it is. The listener null checks also stay on the calling thread, while the listener itself is dereferenced later on the main thread. I am not changing that window in this pass.

The named task classes, such as `InterstitialShowTask`, `RewardVideoShowTask`, `SplashShowTask` and `SplashDismissTask`, probably implement the old task type. They need to be checked and moved to whatever `ThreadUtils.runOnMainThread` accepts, or the build breaks. I should also search for any remaining `TaskExecutor` references before deciding whether the old class can go. A test should confirm three things: show, click and close callbacks reach the host listener on the main looper, a null listener posts nothing, and display reporting still happens before the posted show runs.